On the process-order screen, the pending and audited order lists can crash when a list result comes back before the order report (the totals) has loaded. Searching and switching tabs also keep whatever page the user had scrolled to, so a new search or a new tab can start from a later page and miss the first results. Lists should show without crashing even if the totals are not yet there. A new search or a tab change should always start again from the first page, both in the activity and in the order list fragments.

Right now `realData` is set only by the orderReport observer, and the two list observers, `model.orderList` and `model.auditedOrderList`, call `realData.getPointSum()`, `getPriceSum()` and `getCount()` with no check. The field comment even says a list result needs a report to have arrived first, but nothing enforces that ordering. If the list request finishes before `getGrandOrderReport`, `realData` is still null and the observer throws. Separately, the IME search handler only updates `searchTxt` before calling `getOrderList()`. `refreshOrder()` clears the filters but, per its own comment, keeps `page`. So both requests go out with a stale page number.

For the null case I want to guard the copy: only copy the totals when `realData` is non-null, and always pass the bean on to the fragments. I could force the calls into order instead, for example by requesting the list only after the report arrives. That would couple two independent requests and slow the first paint. A guard is smaller and matches how the observers already work. The edge case is that a bean delivered early keeps whatever totals the list response had. It will probably get corrected on the next report/list cycle, but I should check whether the fragments refresh their headers when later beans arrive. I'll update the `realData` comment to describe the new behaviour.

For paging, I'll reset `page = 1` both in the search action and in `refreshOrder()`. I'll also push that value into every `OrderListFragment` through `setPage`, because the fragment probably keeps its own page counter for load-more. Resetting only the activity would leave the fragment asking for the next page from an old offset. `AuditedOrderFragment` isn't touched here. I should look at whether it tracks a page too, though keeping this change focused seems right. `ischeck_sub` stays as is in `refreshOrder()`, and the comment should say that page is now reset.

Tests should cover three things. First, delivering an `orderList` or `auditedOrderList` value while `realData` is null must not throw and must still reach the fragment. Second, after a report arrives, the totals must be copied. Third, after paging forward, both an IME_ACTION_SEARCH and a tab change must leave the activity and each `OrderListFragment` at page 1 before the next request is made.